When the change-view code runs, it is supposed to remove the "Structure" tab from the bottom Cytoscape panel, but it asks for that panel by the bare number 5. That number's meaning is unclear to readers and may not be the constant Cytoscape uses for the south panel. The tab should be reliably found and removed from the bottom panel.

In the ChangeView setup, next to the "remove structure tab" comment, the code calls Cytoscape.getDesktop().getCytoPanel(5) four times. It checks indexOfComponent("Structure") against -1, and if the tab exists, it removes the component at that index. The literal 5 is probably meant to be the south panel, where a structure tab would sit. I would rather not depend on a magic number matching whatever value the desktop expects. It reads badly and breaks silently if the expected value differs.

I'll import javax.swing.SwingConstants and pass SwingConstants.SOUTH in all four calls, since getCytoPanel is keyed by those compass constants. The existence check and the removal logic stay exactly as they are. Only the panel lookup changes. Pulling the panel into a local variable would be tidier, but I'm keeping the edit minimal. A test should confirm that a "Structure" tab in the south panel is gone after construction, and that nothing fails when no such tab is present.